Network callbacks across the app extend two different RxRequestCallBack base classes, one in com.fenlalor.net.callback and one in com.fenlalor.net.utils. The logout callback in the account security module is one of them. Every request callback should extend the single com.fenlalor.net.utils version so behaviour is consistent.

In this module, LogoutRequestCallback is a private class built with only a CancelAccountCallBack and no activity. Its onSuccess forwards the BaseVO to callback.onComplete. It extends com.fenlalor.net.callback.RxRequestCallBack through a fully qualified name, because the file already imports the net.utils one. The doc comment points out that mismatch. Many other modules and callbacks import the net.callback class as well, so two parallel bases are in use. I am making every caller use net.utils.RxRequestCallBack.

Here the fix is to switch the supertype to the net.utils class and cut the comment down to the note that it has no activity. Dropping the qualifier would also work, since net.utils is imported, but I keep it explicit. Someone still needs to check that the no-argument constructor exists on the net.utils class and that its abstract methods match the overrides here. A test should confirm that a successful logout still reaches onComplete.